In the training tab strip, a tab's look breaks after the views are recycled or the selection moves. A tab that was once unselected keeps the white background and the comment-view state it was given, even after it becomes the selected tab. The selected tab should always show its original background and comment view from the layout, so the selected and unselected styles stay distinct while scrolling and switching tabs.

When a holder is bound, the code checks getAdapterPosition() against getCurrentIndicatorPosition(). On the selected branch it only sets the title colour to colorPrimary. On the other branch it sets the gray text colour and paints itemLayout white, and probably hides commentView, going by the comment that mentions a hidden comment view. Because RecyclerView reuses holders, a holder that was styled as unselected and is later bound as selected keeps the white background and whatever visibility commentView was last given. Nothing on the selected branch puts those back. I want that branch to restore exactly what the inflated layout had. I don't want to hard-code a colour or a visibility value there, because that would copy the XML and could drift from it.

So in the ViewHolder constructor I record itemLayout's background as a Drawable.ConstantState and record commentView's initial visibility. On the selected branch I set the background from newDrawable(), so holders don't share one mutable drawable, and I restore the saved visibility. The background may be null, and then I set null. The constructor is the right place because the views still hold their inflated state there. A test should bind a holder as unselected, then rebind it as selected, and check that the background and comment visibility match a freshly inflated item.